The photo picker's grid adapters call methods on Glide's request builder and on the bottom sheet behavior under unclear one-letter names (R and W). These probably aren't part of those libraries' public APIs, so the picker can't build against them. Thumbnails should fall back to the error drawable when loading fails. Taps should add an image only when the sheet isn't in state 3 and the file is at least 1024 bytes.

In onBindViewHolder, the image adapter loads each path through Glide and then calls R(R.drawable.error_image) before into(). The thumb's click listener checks bottomSheetBehavior.W() != 3 and that the file length divided by 1024 is non-zero before calling addSelectedImage. I can't find R or W on RequestBuilder or BottomSheetBehavior. By what they do here, they are clearly the error-placeholder setter and the state getter, so I'll call error(...) and getState() instead. I'm keeping the existing cast, the comparison against 3 and the integer-division size check, so behaviour is unchanged apart from the calls actually resolving. The album adapter uses the same two calls and the selection-panel adapter uses the Glide one, and they need the same fix.

A test should open the picker over a fake MediaStore holding files of 2048 bytes each. Tapping a thumbnail should then add its path to the selection. It should also pin down that taps are ignored while the sheet state is 3, and that a file under 1024 bytes is never added.